When a system is discovered at an address, discovery only updates a node already stored under that address. A blade that its enclosure's OA already reported, known by serial number but not by address, ends up as a second node. Discovery should instead recognize that blade by its serial number and give it the address.

Right now the discovery method in DiscoveryController identifies whatever answers at the address. If nothing is identified, it logs and returns null. After that, its path depends on whether the node has a device key. A node stored under the same address is updated. But a p-Class blade that the rack/OA handlers created from the topology has only a serial number and no address. The freshly identified node has device key 0, so it is treated as new and the blade gets duplicated.

Right after identification, when the device key is 0, I'll look the node up with AssociationHandlerUtil.findNode by device type and serial number, passing a null UUID. If a stored node turns up, I add the address to it, make it the working address, re-identify it over SNMP with identifySnmpSystem, and carry on with that node, so the existing-node path and the association handlers run on it. The lookup is skipped when a node was already found by address. I still need to check how findNode behaves with an empty serial number. The javadoc should say the node is matched by address, else by serial. A test should discover a blade pre-stored by serial and assert there is one node and that it now has the address.